The day-details index that every caller passes as a weekday is named as a nakshatra index. This misleads anyone reading the Amrithathi Yoga, hora, vaara-bala and muhurta code. The name should match what the value actually is, so the calling code reads correctly and no one mistakes it for a lunar-mansion index.

In the month task, the Amrithathi Yoga row computes longitude6 by scaling the longitude by 6/80 and truncating. It then passes that value along with dayDetails.getNakshatraIndex() to AstroHelpers.getYogaName. When getDayEnd() is after getAmritStart(), it adds a second name for longitude6 + 1. The other callers treat the same getter as a weekday. Hora and octave period builders take it as the day's lord, vaaraBala is fed from it, and the muhurta page indexes its period-order tables with it. So the field is misnamed, not miscalculated. Renaming it is better than adding a separate getter, because a second getter would leave two names for one value.

The value itself does not change, so the computed output should stay the same. Since this is a rename, a test should pin that the Amrithathi Yoga rows and the hora periods come out identical before and after for a fixed date. I rename the field, the getter and the package-private setter in DayDetails. Then I update every caller: this file, the fragments, the ephemeris, Shadbala, chart, widget and loader code. Whatever calls the setter needs updating too and still needs a look.